The permission callback interfaces and the requester fields they describe use single-letter names (d, c, f, g, h, i_3), so the Javadoc has to explain each letter. Callers can't tell granted, denied, rationale and permanently-denied paths apart. Give them descriptive names so the flow reads on its own.

Today PermissionCallbacks holds Listener, DeniedCallback with a method d, and GrantedCallback with a method c. The Javadoc maps these to requester fields f, g, h and i_3. Readers must cross-reference letters to learn that d fires on a denial where a rationale may still be shown, or on the rationale itself. They must also learn that c gets the permanently-denied result plus a flag that is true when no rationale was shown first. I rename d to onDenied and c to onPermanentlyDenied, and reword the comments to use the requester's names: onGranted, onDenied, onRationale, onPermanentlyDenied. Renaming only the comments would leave call sites unreadable.

Renaming interface methods breaks every implementor, so the overrides in PermissionCallback and MultiPermissionCallback have to follow. The PermissionRequester fields go with them: h, f, g, i_3, e, j and d become onRationale, onGranted, onDenied, onPermanentlyDenied, permission, launcher and rationaleShown. The base requester's c, a and b need renaming too, and that code still needs a look. Behaviour must not move. The flag passed to onPermanentlyDenied is still the inverse of rationaleShown, read before the reset. A test should pin down that flag value and the reset after each result.